The tournament table screen is out of step with the current table and tournament model. Its listener still expects the old dialog enum, the old way of posting work to the fragment, and old field layouts for the blinds and the rebuy/add-on settings, so it does not fit what the rest of the app now provides. Tournament players need to see the right dialog when registration closes, when results are being settled, when the tournament ends, and during and before a break. They also need the blinds-changed toast and the correct rebuy and add-on controls, all driven by today's data.

Right now the listener sends every tournament event to the fragment through fragment.post. Events are tournament added, ended, member added, player moved, rebuy, rebuy completed, eliminated and left. Each one goes as a small Runnable. The dialogs are shown and hidden under DialogType values. When the state moves to STARTED from an earlier state, it reads the blinds from tournamentInfo.extraInfo as ExtraInfoItem objects with a present flag and a value.amount. For the break panels it reads td.flags (firstFlag, secondFlag, hasSecond) and td.isFlagged from the TournamentData message. None of these match the current model any more.

The table's own dialog enum now carries the tournament entries: registration finished, finish waiting, finished, break, and break waiting. So every showDialog and hideDialog call should use TableDialogType. The fragment's posting entry point is postAction, and the listener should go through that. The tasks it posts also have to exist in their current form. TournamentTask needs a constructor that takes the listener and a task type, where 0 means ended and 1 means finishing. PlayerMovedTask and PlayerEventTask take the listener as their last argument.

For the blinds, the tournament's parameters now sit in pointsRecords as ParameterMessage2 entries. I'd rather not repeat the "missing or unset gives null" logic inline the way the old code did. TournamentUtils already holds the tournament parameter helpers (getParameter, hasRebuys), so an intValueOf helper there keeps the reading in one place. The Objects.requireNonNull checks and the toast text stay as they are.

The rebuy and add-on settings are now td.rebuyInfo, with td.hasRebuy in place of isFlagged. The mapping needs care. The old code used secondFlag for rebuys and firstFlag for add-ons. In the new message, field1_boolean carries the rebuy flag and field2_boolean the add-on flag, and hasField1 replaces hasSecond. Swapping these by accident would show rebuy buttons where add-ons belong. In the break-waiting branch, rebuyInfo is dereferenced after only checking hasRebuy. I still need to look at whether hasRebuy guarantees a non-null rebuyInfo. The running-break branch checks for null explicitly.

Several callback names are unclear next to what their tasks do. onPlayerMoved hands its first argument to PlayerMovedTask, and that task treats it as the break stage. onRebuyCompleted and onPlayerLeft feed PlayerEventTask, where kind 1 sets the rebuy total and kind 0 the add-on total, and the seat or member value becomes the count. I keep the wiring as it is and don't rename the callbacks here. Elsewhere, PlayerMovedTask and PlayerEventTask return early while tournamentInfo is still null. The table task also ignores a finishing notice that arrives after FINISHED, so a late event cannot reopen the waiting dialog. Other places that touched the old payload types, such as the menu and invitation fragments, need the same kind of move to the current types.

Tests should check several things. Each registration state transition should show the matching TableDialogType, and leaving REGISTRATION_FINISHED should hide its dialog. The blinds toast should carry the values read from pointsRecords. The break dialogs should show rebuy controls only when field1 is set and add-on controls only when field2 is set along with the "addons" parameter. A TournamentTask of type 1 after type 0 should leave the state at FINISHED, and PlayerEventTask should update the right counters for each kind.